The contact and group list adapters carry small bits of noise that make them harder to read and that lint and IDE inspections flag. Each adapter's onCreateViewHolder builds a view holder into a throwaway local just to return it. The view holder constructors cast findViewById results to types the assignment already implies. The contact photo loader keeps the contact's ID in a field named ids, a plural that suggests a collection although it holds one ID. These should be tidied so the adapters read clearly and stop raising warnings, with no change in behaviour.

Today ContactAdapter.onCreateViewHolder inflates contact_item, stores the new MyViewHolder in a local vh and returns it. GroupAdapter does the same with group_item. In both MyViewHolder constructors, some findViewById calls carry explicit casts to TextView or LinearLayout and others do not. Presumably the uncast ones already compile because the call is generic and the field type drives inference. That makes the casts redundant, and it is also why number and ivpic already go without them. The LoadImage task takes a String named ids, stores it, and later passes it through Long.parseLong to build the contact photo URI. The name is plural but the value is a single ID.

My plan is the minimal cleanup the code itself points to. I return the new view holder directly. I drop the redundant casts on name, character, linearItem, linearbar and the group adapter's name. I rename the LoadImage field and constructor parameter to contactId, and I update the comment that warns the value must parse as a long, because only IOException is caught. I thought about going further, for example catching NumberFormatException around the parse. That would change behaviour, so it stays out of a pure readability pass.

Dropping a cast is only correct if the declared field types match the views in the layouts. A mismatch would still surface the same way, as a ClassCastException at the same spot, since the compiler inserts the cast for the inferred type, so I want to confirm the ids map to TextView and LinearLayout widgets. The rename of the constructor parameter does not affect callers, which pass the value by position, but any other reference to the ids field still needs a look. No new test is really needed. A build plus scrolling both lists to check that names, numbers, initials and photos still bind would pin down that nothing moved.